The clock-check methods in PriveNia (checkClockDrift, checkClockStep, checkClockFlow, checkClockOrder) store the first wall-clock reading in a local called `t` and then compare later readings against it. The one-letter name hides what the value is, so the comparisons are hard to read, and the branch comments have to explain the logic alone. The same copied pattern appears in other classes with names like `t` and `a`. I want the saved reading named for what it is, consistently across all of these methods, with no change in behaviour or output.

Each of these methods reads System.currentTimeMillis() once into `t`. It then calls currentTimeMillis again for the less-than test and, if that fails, a third time for the equality test. The existing comment in checkClockDrift already spells this out: the equality branch only runs when the third read still matches the first, and less-than can only be true if the wall clock was set back between reads. In all of this the saved value is simply the start reading. Calling it `t` makes a reader stop and work that out.

I am renaming the local to `startTime` and updating its two uses in each method. It is a purely local rename, so the messages, the branch order and the fresh call in each condition stay exactly as they are. I am deliberately not caching the second reading into a variable. That would look tidier, but it would change which instant the equality branch compares against, and the comments describe that timing dependence as intended. Extracting the four near-identical bodies into one helper is also tempting, but it goes beyond a naming cleanup, so I am leaving it out.

The same rename goes into the MainActivity2 and DiagnosticsHelper variants, where the local is `t` or `a`, so the name is consistent across the project. Other copies elsewhere probably need the same pass, and I still need to check them. Since behaviour does not change, no new test logic is needed. Any existing check should still see exactly one of the three messages printed per call, and the code should compile with no stray references to the old names.